Activities start each other with bare numeric request codes: 20 for the video preview, 1, 3, 4, 5, 8, 9, 11, 13 and 17 elsewhere. It is hard to tell which code belongs to which flow, and easy to reuse or mistype one. These codes should have meaningful, shared names so that each result is routed clearly.

Right now CaptureVideoActivity's preview() starts PreviewVideoActivity with request code 20. onActivityResult checks for that same literal 20 and, when it matches, shows previewButton and saveButton again. Because the two uses of 20 are unrelated literals, they can drift apart without anything catching it. The same pattern repeats in PingMe, CreateAccountActivity, CommonActivity and PingMeMapActivity, and CommonActivity even chains requests 4, 5 and 13 into 11. So I want one shared set of named constants, here PREVIEW_CAPTURED_VIDEO, and I want both the start call and the result check to refer to it.

A per-class private constant would also work, but it would not keep codes unique across the inheritance from CommonActivity. Collisions matter there, because the base onActivityResult sees every code. I should keep the numeric values unchanged, probably including 20, so that any behaviour depending on them stays put. I also need to check whether CaptureVideoActivity's else branch forwards to the superclass. The comment that mentions "20" will need updating. A test should confirm that returning from preview shows both buttons again.